The workbench control and task view models reach the backend through several different client objects. Some use network.ApiClient with a service() hop, others use api.ApiClient or ApiClient.service, and the endpoint definitions are split up accordingly. The intelligent-materials view model should call its printer-tool and type-function-info endpoints through the workbench module's single API client, the same way its sibling view models do.

Right now ControlIntelligentMaterialsViewModel imports network.ApiClient and calls ApiClient.api.service().getPrinterTool(printerTypeId, functionId, printerId) and ApiClient.api.service().getInfoByTypeFunctionId(request). The other control view models are moving to the workbench client, so this file is left pointing at a different client. The fix is to import app.printer.api.WorkbenchClient aliased as ApiClient and drop the service() hop, calling ApiClient.api.getPrinterTool and ApiClient.api.getInfoByTypeFunctionId directly. The alias keeps the call sites short and matches the other view models, so I don't need to rename every reference.

This only works if WorkbenchApi declares both methods with the same parameters and return types. getPrinterTool takes model_id, function_id and printer_id and returns ApiResponse<ArrayList<IntelligentMaterialsItemBean>>, and a POST getInfoByTypeFunctionId endpoint is there too. Its body type and return type, expected to be IntelligentMaterialsTranslateResponse, still need a check so that itemsLiveData and translateLiveData keep their types. A test should confirm that both calls reach the same paths and parameters as before and that results still land in the right LiveData.